When a video leaves fullscreen, the hide callback checks the fullscreen state right away but does its work later in a posted runnable. If the state changes in between, for example through a second hide, the cleanup can run twice or run with no fullscreen show in place. A hide should do nothing unless fullscreen is still active when the work actually happens.

Right now onHideCustomView checks isVideoFullScreen synchronously and only then posts a Runnable to a new Handler. That Runnable tells the page the view was hidden if the container is still attached, restores the views and clears the state. The check and the work are separated by a trip through the message queue. Two hides in a row both pass the outer check, because nothing clears the flag until the first Runnable runs. Both post cleanup, and the second one does the restore and the clearing again on state that is already gone.

I am moving the guard inside run(), so the decision is made at the moment the work happens. Keeping the outer check as well adds nothing, since the inner one covers it. I am leaving the block braces where the if was, to keep the change small, and rewording the comment to say the check applies when the posted runnable runs. The log line still prints the flag at call time. A test should call hide twice before the looper drains and assert that the cleanup runs once. It should also check that a hide with no prior show does nothing.